The intro screen tests only cover the happy path of the version check, the guest login and the Play Store install referrer. Nothing checks what happens when the server answers an HTTP error with no body, or when the device's referrer service itself fails. Both can happen in the field, and if they leave the app stuck on the intro screen, the user never gets in. I want tests showing that the app still reaches the guide screen in both cases. After an HTTP error of the version request or the guest login, "다시 시도" should carry the start on. A failing referrer service should be skipped, with nothing saved.

Right now IntroActivityTest has one test for the install referrer, installReferrerIsSavedAndReported. It builds a fake Play Store inline. It installs a package for com.android.vending with a versionCode, registers a ResolveInfo for the BIND_GET_INSTALL_REFERRER_SERVICE intent, and binds that intent to an IGetInstallReferrerService.Stub whose c method returns a details bundle. The test then checks that pno, lno and postback_id land in the preferences. No test covers a referrer service that throws, and no test covers an HTTP error on the intro's network calls.

I want a second referrer test in which the stub's c throws a RemoteException. It needs exactly the same Play Store wiring, so I'll move that setup into a private helper, playStore, which takes the stub to bind. I could copy the block instead, but it is thirteen lines of package-manager and shadow plumbing. A helper keeps both tests to the part that differs, which is what the service answers. The existing test becomes a call to playStore with its current stub, and its assertions stay as they are. RemoteException has to be imported for the throwing override.

The failing-referrer test starts the intro from the launcher intent and waits until CommonUserData.sSnack is non-empty. That means the guest login has completed and the flow got past the referrer step. The test then asserts that pno is not in the preferences and that the next activity, one second on, is GuideActivity. The assertFalse on contains("pno") matters. It pins down that a failed read saves nothing, rather than saving empty or stale values that would later be reported. Whether the activity code already catches the exception properly, I still need to confirm when the test runs. If it doesn't, the activity needs a fix as well.

For HTTP errors I rely on the stub backend's failNext, which the other suites in this set also use to fail the next request to a given path with an error and no body. The test fails v3/setting/versionInfo and starts the intro. It expects a dialog titled "네트워크 연결 안내". Before tapping its confirm button, it queues a failure for v3/login/guestLogin, so the retry itself runs into the second error. That second dialog should have the same title, and tapping confirm again should let the login go through. The test then waits for sSnack and expects GuideActivity. This pins down that both requests route a bodyless error to the same network dialog. It also shows that the retry from the version step reaches the login and the retry from the login finishes it. A retry that only re-ran the failed call, or a dialog that never appeared because the error had no body to parse, would fail here.

One ordering detail matters. The guestLogin failure has to be queued after the first dialog appears and before the tap. Queued any earlier, it would be waiting on the stub before the version request's retry and the login that follows it even run, which makes the sequence harder to reason about. Queuing it just before the tap keeps each failure tied to the step it targets.

The sibling suites for MainActivity, FragmentMain and FragmentMyMovieList get the same kind of HTTP-error coverage with their own helpers. This file only needs its new tests and the refactor. The assertions I rely on are assertEquals and assertFalse, and I should check that both are already imported here.